The "my look at houses" screen, MyLookAtHousesActivity, has no test coverage. That screen shows a user's pending viewing appointments on one tab and their past visits on the other. Nobody checks that an appointment whose time has passed is labelled as overdue, that the visits tab lists past visits with their dates, or that switching tabs back and forth shows the right content each time. Because this screen is part of the viewing flow, changes to it could break it without anyone noticing. The visit screen tests should cover it.

VisitScreenTest already covers the visits list. It signs in against the fake server, opens the screen, waits, and checks the visible text for "王建国" and "望京花园". The combined MyLookAtHousesActivity is never opened by any test. It has a left tab for appointments and a right tab for visits, selected by rb_left and rb_right, and nothing pins down how it renders. I want one test that walks through the whole screen.

To get an appointment, I use the same path the app uses. I call add_reservation_see_house?uid=9002 through Screens.get and assert that code is 0. This is better than writing a record into the store by hand, because it also exercises the reservation endpoint. The overdue case needs an appointment in the past. The simplest way is to take the first row of the store's "reservations" list and edit it: set agent_id to "a301" so an agent is attached, and set appointment_time to 1433210400, a day that is now past. I then start the activity directly with an Intent from RuntimeEnvironment.getApplication(), because nothing in the test navigates to it, and I let it settle.

The test checks three things. On the first tab, the text should contain "国贸公寓", "王建国" and "已过期", and "望京花园" must not appear, which proves the two tabs' data are not mixed. After clicking rb_right, "望京花园" and "2015-06-02" should appear and "国贸公寓" should not. The date check probably confirms that the visit timestamp is formatted as a date. Clicking rb_left again should bring "国贸公寓" back, so switching tabs reloads the list instead of leaving stale content. The new imports needed are Intent, fastjson JSONObject, MyLookAtHousesActivity and RuntimeEnvironment.